The recording screen test does not cover two things a skier sees. It does not check that the first GPS fix moves the "my location" marker on the map. It also never checks the overall average speed shown after recording. A regression in either could slip through unnoticed, so the test should assert both against values worked out from the fed fixes.

Right now RecordTest feeds a fix at 40.52, 116.92 and only checks that the map center moves to latitude 40520000. A broken location marker would still pass that check. The map's overlay list has the TrackOverlay at index 0, which the later part of the test already reads. I expect the MyLocationOverlay to sit at index 1, though I still need to confirm the screen adds it in that order. I'll cast that overlay and assert that its getLastGeoPoint latitude is 40520000, placed just before the map-center check. That pins down that the marker gets the fix, not just the camera.

For the summary, the loops over accepted locations already build the total distance and the maximum speed. I'll add a sum of getSpeed in the maximum-speed loop and compare sum / accepted.size() * 3.6, formatted with "%.2f", to txtAvgSpeedAll. This mirrors how txtMaxSpeedAll is checked. The expected average here is a simple mean over accepted fixes, not distance over time. That matches what I believe the app shows, but the assertion will show it if the app differs. No production code changes are needed. The other test files change separately.